The DTO deserializers in CreateWriteOffRequest and its sibling network DTOs throw an opaquely named `f` exception when an unexpected field index turns up. Callers and logs need the standard kotlinx.serialization unknown-field exception instead, so the failure reads clearly and can be caught by its real type.

In CreateWriteOffRequest, the deserializer loop reads an index from the decoder. A set of earlier branches each handle one known index and set a bit in the mask `i`. The last branch accepts only index 1 (in the first deserializer) or index 2 (in the second) and throws `new f(index)` for anything else. `f` is imported from `a3`. Other DTOs do the same thing with `a3.f` or `d3.f`, and UpdateTableRequest has to write out `d3.f` in full because `f` in that file already means a different serializer. That name clash is one reason to stop relying on a short import. The other is that the type name tells a reader nothing.

I'll throw `kotlinx.serialization.UnknownFieldException` directly and import it in place of `a3.f`. The constructor argument stays the same index. The control flow, the mask bits, and the decoding of `quantity` and `comment` stay exactly as they are. I should still check that nothing else in this file uses `f`, so that dropping the import is safe. I should also check whether any code catches `a3.f` or `d3.f`, because such handlers would stop firing. A test should feed a descriptor index that is out of range and assert that UnknownFieldException is thrown.